The onCreateViewHolder in SettingsBinder is padded with throwaway locals: a layout id variable, an attach flag, and a holder that is assigned only to be returned. The same clutter exists across the other adapters and binders. We want it tidied so the code reads plainly, with behaviour unchanged.

Today onCreateViewHolder in SettingsBinder declares layoutIdForListItem and then assigns R.layout.item_swipe_menu to it on the next line. It also stores false in shouldAttachToParentImmediately, inflates with both, and assigns a new ReviewHolder to a local only to return it. None of these names carry meaning beyond what the literals already say. I can pass the layout and false straight to inflate and return new ReviewHolder(v) directly. The inflation still passes parent with attach set to false, so layout params come out as before. I keep the comment, since it explains why parent is passed without attaching.

This is part of a wider pass over the adapters and binders. The same collapse of the temporary holder variable goes into the other RecyclerView adapters and the ViewBinder createViewHolder methods. Unhelpful bindView parameter names such as sectionPosition and count become type. Renaming parameters changes no behaviour, and the inflate arguments elsewhere stay as they are. No new test is needed beyond the app building and the settings list still showing its swipe-menu rows.